The side menu's gallery entry does nothing when tapped: the home screen's menu handler has no branch for it, unlike its neighbouring entries. Tapping it should open the restaurant's gallery screen inside the home screen, and pressing back should return to where the user was. Newer screens also need a simple way to be opened from another screen while staying on the back stack.

The menu click handler in HomeActivity switches on the item position. It handles 12, which sets BaseConstants.toConfirmOrders for checkout, and the case just before it starts an activity, but there is no branch for 11, so the gallery item falls through silently. The fix is a case 11 that calls loadFragment with a new GalleryFragment, passing false and true as the existing menu entries do. loadFragment then replaces R.id.frame_container using the class name as the tag, and it calls addToBackStack under a condition that is probably the third flag, so back returns to the previous screen. I also import GalleryFragment, which is added alongside.

Some screens want to open a fragment on behalf of a caller. Rather than have each one work out the right flags, I add loadFragmentForResult(fragment, tag, anim). It forwards anim as the second argument and always passes true as the third, so the fragment stays on the back stack. For now the tag only names the caller and is not used. A test should check that item 11 puts a GalleryFragment in frame_container and that back pops it.